The hotel search poll job, like several sibling search classes, looks up its app configuration through an unclear single-letter call and imports date formatting from an unusual package. This makes the code hard to read and maintain. It should use the project's ordinary dependency lookup and the standard date-time API, with behaviour unchanged.

Right now SearchPollResponseJob2 gets AppConfig by casting the result of k.b.f.a.a(AppConfig.class). It then passes isMetric() into HotelFilterState when the filter is null, and into generateFilterState otherwise. DateTimeFormatter comes from j$.time. Neither name says what it is, and the same pattern is repeated in SearchResponseJob, SearchPollStartJob, InlineHotelSearchFormView and CarSearchController. So I am fixing it across all of them rather than in one place. The Koin Java entry point, KoinJavaComponent.get(AppConfig.class), states the intent plainly and should resolve the same registered instance. I keep the cast so the call sites stay identical.

Switching to java.time.format.DateTimeFormatter is mostly a rename. I still need to check that the min SDK or the desugaring setup supports java.time on every target device. A test should pin down that lastAppliedFilterState is unchanged, both with a null filter and with a set one, for metric and non-metric configs. It should also check that AppConfig resolves through Koin in the job's context.